Opening the gather screen from the selected-image view can fail when a GatherImageFragment is already attached under its tag. The existing instance is reused, but it is still added again and pushed onto the back stack. The gather screen should open without re-adding a fragment that is already attached.

Today showGatherFragment looks up a fragment by the GatherImageFragment canonical name and reuses it if one exists, otherwise it creates a new GatherImageFragment. It then refreshes mode, images and listener on that instance, and always begins a transaction that adds it to android.R.id.content under the same tag and calls addToBackStack. If the found fragment is already added, that add is a second add of the same instance. FragmentManager probably rejects that with an exception, or at least it stacks a duplicate back-stack entry. The comment above the lookup even admits the add "still runs".

The fix is to skip the transaction when fragment.isAdded is true. The new state still gets assigned to the reused instance, so only the add and back-stack push are skipped. I gate it with takeIf on the fragment manager so the existing null-safe chain stays intact, and I update the comment to match. I could instead make the lookup return early. But that would skip reassigning mode, images and the listener, and the reused fragment should still pick those up. A test should open the gather screen twice without closing it. It should confirm there is no crash and that only one back-stack entry exists for the tag. A first open should still add the fragment and push one entry.